The scope in NotificationsDuplicatesCache is built from an unclear import, kotlinx.coroutines.y, and a call y.d(). That is not a readable coroutines API, so reviewers cannot tell what the scope's job is. The scope should use a clearly named job where one failed task leaves later work running.

Today `scope` is `CoroutineScope(y.d() + Dispatchers.IO)`. The name `y` and its `d()` call are unclear. From how the scope is used, y.d() probably stands for a supervisor-style job, but nothing in the code says so. I'll use `SupervisorJob()` from kotlinx.coroutines, the documented way to get that behaviour. With it, a coroutine launched on this scope that fails, for example during the async init that loads `duplicateCheckEnabled`, does not cancel the scope. Later launches still run. A plain `Job()` would let one failure cancel everything that comes after, which does not fit a long-lived cache object. The order of the context elements makes no difference, since `+` combines them by key.

Only the import and the one expression change here. `cache`, `duplicateCheckEnabled` and `getKvsTransactionAsync` stay as they are. The same replacement is needed everywhere `y.d()` is used, including DBManager, ToolbarFeatureFlagRepository and the event handlers, so the unclear import does not survive in any one place. A test should show that after one launched coroutine throws, `scope` is still active and a second launch completes.